The mediaLib lookup operator in com.sun.media.jai.operators cannot be built or used as it stands. It extends and calls types and members with unclear one- and two-letter names (lc, rd, yb, k, l, a, b, h) instead of the public JAI classes and the fields and hooks they provide. It also calls a helper and a tag method that the neighbouring operators no longer use. It should compile against the real JAI API and shared helpers, with unchanged behaviour. Lookups through mediaLib must produce a destination whose layout matches the lookup's output type and band count, and whose tiles are computed natively.

Right now MlibLookupOpImage extends a type called rd, keeps its table as an lc, and takes its layout as a yb. Inside the constructor it reads and assigns k, l, i and j_2, calls lookup.k(), lookup.g(...) and lookup.a(...), and finishes with h(). Its tile method is named a and maps the destination rectangle with b. None of these names say what they are. The constructor's comments describe the intent clearly, though. The sample model is kept only if its transfer type and band count already match the lookup's output. Otherwise a new one is derived from the source. The color model is replaced if it no longer fits. In-place operation is permitted last, once the layout is final.

The cause is simply that the class is written against names that don't correspond to the JAI classes it needs. Those are LookupTableJAI, PointOpImage and ImageLayout. The members it uses are probably the ones PointOpImage exposes: the sampleModel, colorModel, tileWidth and tileHeight fields, permitInPlaceOperation, mapDestRect and computeRect. The tile method matters most here. If it isn't named computeRect, it doesn't override the framework hook, so the mediaLib path would probably never run for a tile. I will use the mapping the comments and argument shapes point to. k is the sample model, l the color model, and i and j_2 the tile width and height. For the lookup, k() is the data type, g(n) gives the destination band count, a(sm, w, h) gives the destination sample model, and i() is the band count. The typed data accessors are getByteData, getShortData, getIntData, getFloatData and getDoubleData, and f maps to getOffset.

For the helpers, the sibling operators call ConvolveValidator.findCompatibleTag, as NegateOpImage, PiecewiseOpImage and BandSelectOpImage do, so findFormatTag gives way to it. The compatibility check between sample and color model switches from ColorModelCompatibility.isCompatible to DataModelUtil.areCompatibleDataModels, and the import changes with it. I still need to confirm that DataModelUtil exists with that signature and that ColorModelCompatibility is no longer expected anywhere. I could write a local compatibility check instead, but that would duplicate shared logic the other operators rely on, so I won't.

I'm deliberately not changing any logic. The conditions, the band loops and the forcing of both format tags to the copied form with (tag & 0x7f) | 0x80 all stay as they are. That form applies when either side is byte data, when either model isn't component-based, or when the layouts differ. The ordering also stays: the sample model is fixed first, then the color model is replaced, then in-place is permitted. The order matters, since in-place permission must see the replaced layout. A null color model stays null and is not rebuilt.

The table-building code has one more condition to respect. Bands fall back to entry 0 when startIndex is below the destination band count. Otherwise they read offsets[i], so offsets needs at least as many entries as the destination has bands. mapIntLookup has to apply the same rule so its per-band values line up with the tables. Both now read getNumBands and sampleModel.getNumBands consistently. Other callers that construct this op image, probably a descriptor or factory, need a look to make sure they pass LookupTableJAI and ImageLayout.

A test should build the operator on a source whose type or band count differs from the lookup's output. It should then check that the destination's transfer type equals lookup.getDataType() and its band count equals getDestNumBands of the source's bands, and that any color model is compatible with the new sample model. It should also check that computed tiles match the pure-Java lookup result for byte, ushort, int, float and double tables, and for both single-band and per-band tables. The case with a null color model should be covered too.